The concrete my-page presenter is currently called MyPagePresenter2. The name suggests a second version or a leftover copy rather than the single implementation of the MyPagePresenter interface. Readers of the dependency graph, the helper that adapts it to the interface, and the menu-item docs have to guess what the "2" means. Please rename the class to something that says it is the implementation of MyPagePresenter, with every reference updated consistently, so the component still wires the same presenter with the same dependencies and the same scoping. Behaviour should not change.

The component keeps a field myPagePresenterImplProvider, but its type is Provider<MyPagePresenter2>. It is filled with a DoubleCheck-wrapped SwitchingProvider on id 4. Case 4 constructs MyPagePresenter2 from the my-page view provider, settingsStore(), the scheduler provider, the api service provider and the scoped myPageFlagProvider. A comment there says the flag is fixed when the presenter is built. The field name already says "Impl" while the type says "2", and that mismatch is the whole problem. The class is the sole concrete presenter, and MyPageHelper.asPresenter widens it to MyPagePresenter.

I am renaming the Kotlin class to MyPagePresenterImpl, to match the existing field name and the interface. A new alias or a subclass kept alongside the old name would leave two names for one thing. The rename has to reach every place the type appears. In the component that means the import, the provider field's generic type, the SwitchingProvider type argument, and the constructor call in case 4. It also means MyPageHelper.asPresenter's parameter, the presenter argument of MyPagePresenterFactory.provideComponent, and the KDoc link in MyPageItem. Any other files that mention MyPagePresenter2 still need a search, probably tests or other generated factories.

Nothing else should move. The switch ids stay the same: 4 for the impl and 3 for the interface provider, with the flag at 6 and the view at 5. The constructor argument order and the DoubleCheck scoping are unchanged, so the order of initialization noted in the comments keeps holding. The import order in the component has MyPagePresenterImpl before MyPagePresenterFactory. That only affects how the source reads, not the build.

A test should confirm that the component still resolves MyPagePresenter to a MyPagePresenterImpl instance. It should also confirm that the same instance comes back on repeated gets within a fragment scope, and that the flag passed in matches myPageFlagProvider. A plain compile of the module is the main guard against a missed reference.